If a user leaves the splash screen before its 3000 ms delay runs out, the delayed callback still fires and opens the home screen anyway. Leaving the splash early should not launch home, and the dead activity should not be kept alive by a pending callback.

Right now showSplash posts a Runnable with postDelayed on a fresh, anonymous Handler, and after 3000 ms it calls SplashScreen.this.openHome(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed first, for example by the user pressing back, the Runnable still runs. It opens the home screen from a dead activity and holds that activity in memory until it fires. The comment already says the timer is posted before the ad load on purpose, so that part stays.

I'll keep the Handler in a field and, in an onDestroy override, call removeCallbacksAndMessages(null). That drops every pending post on that Handler. It's simpler than keeping a separate reference to the Runnable. Any other delayed work the class puts on this Handler is cancelled too, which is probably what we want. Whether the interstitial ad also needs releasing in onDestroy still needs a look. A test should leave the splash before the delay ends and check that home never opens.